In the performance appraisal screen's quarterly tab, the quarter filter offers years the backend returns with no quarters yet (an upcoming year, say). If a user picks such a year and confirms, nothing sensible can be applied. The same happens in other two-column year/period pickers across the app: salary, sign bills, performance, the employee performance view and the performance list. Confirming a year whose second column is empty should do nothing. The filter label keeps its current year and quarter, and no new list request is sent. A test in the appraisal activity should cover this.

Each of these bottom-sheet pickers reads both columns in its confirm listener. It takes the year from the first column and the period from the second, builds a label such as year plus "年" plus the period text, stores ids or dates, and reloads. When the chosen year has an empty list (starTeamTaskYearListVOS is empty in the quarterly case), the second column has nothing to select. getSelectedItem then probably returns null, and the listener dereferences it right away with month.getText(). The quarterly filter in PerformanceDepartmentListFragment's isTwo branch does this, and so do SalaryManageActivity, PerformanceActivity, PerformanceEmployeeFragment, SignBillActivity and PerformanceListActivity.

I could filter empty years out of the first column, or disable confirm while the second column is empty. Both mean touching how each picker is populated and how the shared dialog behaves. The smallest consistent change is a guard in every confirm listener: if the second-column item is null, return before setting any text or state. The label, the stored year/task/cycle fields and the request all stay as they were. The guard has to sit before the first field write, otherwise state could change without a reload. In PerformanceListActivity it has to come before cylcleId is set. I'm not changing the dialog itself, so whether it closes on that confirm is up to its existing behaviour.

The test loads a stubbed selectJidusList with 2026 holding one quarter and 2027 holding none. It opens 绩效考核, switches the department pager to the quarterly page and waits for results. Then it checks that the filter reads "2026年第一季度" and counts the queryQuarterlyTasks requests. After that it opens the filter, sets the year column to position 1, and confirms. The label must be unchanged and no new queryQuarterlyTasks request may have gone out. Waiting for the quarter filter through the new Sheets helper means waiting for two columns.